The null checks in the UpdateUtil reactive helpers call `c6.ObjectHelper.b(...)`. That name says nothing about what the call does, so readers have to look it up to see that it guards against null. The call sites should read as plain null-requirement checks, and the checks should keep the same behaviour and messages. That way the subscribe and mapper code can be read and reviewed without guessing.

In UpdateUtil, the blocking-subscribe helper validates `onNext`, `onError` and `onComplete` through `c6.ObjectHelper.b`. The three deferred mapper helpers do the same to the value returned by `mapper.apply` or `paramSingleFunction.apply`, with messages such as "The mapper returned a null CompletableSource", "...MaybeSource" and "...SingleSource". The name `b` is unclear. Its role only shows from the message strings, which is why these spots are hard to follow. I am renaming the helper to `requireNonNull` in ObjectHelper itself, not wrapping it locally in UpdateUtil. A local alias would leave the unclear name in place for every other caller and add a second way to do the same thing.

The arguments and message strings stay exactly as they are. The mapper branches still cast `mapped` to the source type afterwards. So the observable behaviour should not change: a null callback or a null mapper result still fails the same way with the same text. ObjectHelper's declaration has to be renamed. Every other caller of `b` across the project also needs a look and an update, or the build breaks. A test should pin down that passing a null `onNext`, or a mapper that returns null, still produces the same exception type and message as before.